The exclusive prize test spells out fully qualified names inline, such as org.robolectric.Shadows.shadowOf and android.view.View, where the other tests use imports. This makes it harder to read and out of step with its neighbours. It should read the same way as the other job tests, with its behaviour unchanged.

Right now ExclusivePrizeJobsTest calls org.robolectric.Shadows.shadowOf(digital) with the full package in the middle of an assertion. The item helper is also declared to return android.view.View even though the rest of the file imports its Android types. It works, but it reads badly. The file already statically imports its other helpers, like tap and open from Screens, and the JUnit asserts. So I want a static import of Shadows.shadowOf, a plain import of android.view.View, and short names at both use sites. No behaviour changes. The assertNull on the next started activity and the item helper's awaits and scroll stay exactly as they are.

I am doing this alongside tidying the sibling tests. MallJobsTest is getting the same View import, and AddressJobsTest's all helper is becoming private. I am leaving item package-private, because it may be shared with other tests in the package; that needs a check before narrowing it. There is nothing new to test here. The existing test passing unchanged is enough, and I should confirm that no other import named View or shadowOf clashes in the file.